When a dialog shows a button with the same text as something on the screen behind it, the test harness's text-based tap hits the screen's node rather than the dialog's. Tests need a way to tap the dialog's copy instead, so dialog flows can be driven.

Right now `click` in `AppHarness` filters `nodes()` by exact text, walks each match's parents to the first one carrying an `OnClick` semantics action, invokes it, and then lets the app settle for `settleMillis`. It always takes the first tappable match in node order. When a dialog repeats text that is also on the screen under it, that first match is probably the screen's node, so the tap lands behind the dialog. I'm inferring that the dialog's nodes come later in `nodes()`. That ordering still needs a check.

I'll add a `last` parameter that defaults to false and reverses the matches before the same clickable search. Existing callers keep their current behaviour. I prefer this to a separate function or an index argument because it keeps one search path. A test should show that with `last` set, the dialog's copy is the one tapped. It should also show that a missing text still fails with "nothing to tap at".